The consultant list callback and similar screens compare against bare numbers such as 401 and -1 for HTTP statuses and activity results. Readers have to know what those numbers mean, and comments exist only to explain them. Replace these magic numbers with named platform values. Behaviour must not change.

In ConsultantListCallback, when an ApiError arrives, the code checks whether error.getStatusCode() is not 401. Only in that case does it show the error: through the adapter when owner.loadedCount is 0, otherwise through the else branch. The literal is what the comment calls "a 401", but the code itself gives no name for it. The platform already defines this value as HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401. Using that constant, plus a java.net import, keeps the comparison identical and makes it self-describing. I prefer it to a private constant in each class, because the same check is repeated across several screens and one shared platform name is clearer than several local copies.

The same cleanup applies elsewhere. ProjectListFragment and MyDocumentsFragment make the same 401 comparison. MyDocumentsFragment and BookingFragment compare resultCode against -1, which becomes Activity.RESULT_OK, and the 2 in BookingFragment becomes AutocompleteActivity.RESULT_ERROR, which needs checking against the library's value. The comment that explains -1 then becomes redundant. A test should confirm that a 401 still produces no message while other statuses still reach showError or the other branch.